Several view models build their initial state objects with named arguments, while the project wants these constructor calls written positionally and consistently across screens. The wallet screen's initial state should follow that convention, with no behaviour change: the same defaults, the same tab from "tab", the same filter from "category", and the same barcode.

Right now `WalletViewModel` passes a fully named `WalletViewState` to `BaseViewModel`. It starts with no visit, no unread messages, an empty cart, the user logged in, empty username, password and token, both validation errors at -1, nothing loading and no ticket selected for removal. `currentTab` comes from the saved "tab" index and falls back to `PassesAndTickets` when the index is out of range. The filter comes from "category" and defaults to `ALL`. I am converting this call to positional arguments, as I am doing for `PayState`, `AddStoredCardState` and `PaymentCard`. This only works if every value sits in the slot of its property in the `WalletViewState` declaration, so I still need to check that declaration's parameter order against the old names.

The real hazard is the runs of same-typed values. Four Booleans lead the list, the tab, two Strings and a nullable follow, and two Ints come after those, so a swap would compile without error. I keep the comment about the category argument next to its expression. A test should build the view model from a `SavedStateHandle` and assert each initial field: cart empty true, logged in true, tab fallback, the `ALL` default, and the barcode passthrough.